In the record tab, picking a day in the calendar shows only that day's records and their total. The day's tasks never appear there, even though the task-loading code for the selected date already exists. Users want the tasks for the picked day listed under the calendar. The list should have a header with a count that opens and closes it. Each task should show its title and whether it is in progress or done. A day with no tasks should say so. The record-tab journey test should cover tasks as well as records.

Right now RecordFragment loads only records when the selected day changes or on refreshRecords. loadTasksForSelectedDate exists as an extension, but nothing calls it after the view is built or on day changes. It calls isSameDay unqualified, and it matches the just-added task by `order` even though lastAddedTaskOrder is described as a task id. The fragment also has no taskListExpanded state, no onTaskClick and no header click handler. The task code refers to RecentItemsAdapter, but the combined adapter elsewhere still depends on other row types and probably cannot compile. So I'll add a small task-only RecentItemsAdapter that reuses the item_recent_record row. It shows "进行中" or "已完成" in the amount view and hides the type, misc-summary and relation views.

In the fragment, I'll call loadTasksForSelectedDate after loadRecords in the same coroutine, on date selection, on refreshRecords and once at the end of setup. That keeps the two lists in step for the same day. The header toggles taskListExpanded and rotates the expand icon. It shows the recycler only when the list is expanded and has items, then posts a RecordListResizer to size it. I'll qualify isSameDay through RecordFragment and match by task.id. An edge case is a day that has tasks but no records, or the reverse. The two empty texts are separate, so each must be checked on its own.

I'll extend the J15 journey test. On the first record day it waits for both the two record rows and the visible empty-task text, and checks "当天没有任务". Then it taps seed.taskDay. It checks that the record empty text reads "当天没有记录" and the records list is gone, that the header reads "任务 (1)" and the list is visible, and that the single row shows "准备材料" and "进行中". Last, clicking taskHeader should hide the task list. The wait conditions cover both loads, because records and tasks arrive one after the other.